Every block-entity menu in the mod (room fan, salvage bench, assembly line, the simulation consoles and others) repeats the same boilerplate. Each one stores the block entity, builds a level-access object, lays out the 36 player inventory and hotbar slots by hand, looks up the block entity from a position on the client, exposes a getter, and checks whether the menu is still valid. The copies have already started to drift in small ways, and adding a new machine means pasting all of it again. Collect this shared behaviour in one place, and keep each menu's slots, buttons and validity rules working exactly as they do now.

Take RoomFanMenu as it stands. It extends AbstractContainerMenu and keeps a final RoomFanBlockEntity and a ContainerLevelAccess. The access is created from the block entity's level and position, or is NULL when there is no level. The menu adds 27 main-inventory slots starting at PLAYER_INV_TOP and then 9 hotbar slots at PLAYER_INV_TOP + 58. The network constructor reads a BlockPos and finds the block entity through a private resolveBlockEntity, which throws IllegalStateException when the type is wrong. stillValid compares against the block entity's current block. SalvageBenchMenu, AssemblyLineMenu and SimConsoleMenu each carry nearly the same fields, loops and resolver, though the names and the way the hotbar offset is written differ. They write the hotbar offset as 3 * 18 + 4, which is also 58, so the layouts match. Nothing forces them to stay that way, though.

My plan is a generic base in the machine package, BlockEntityMenu<T>. It takes the menu type, the container id and the block entity. It holds the block entity and the access, and it provides getBlockEntity, stillValid, an addPlayerInventory(inventory, top) helper and a static resolveBlockEntity(inventory, pos, Class<T>). I prefer a base class to a static utility. The field, the getter and stillValid are per-instance state and overrides, and a utility would still leave each menu declaring them. SimConsoleMenu is already generic over T, so it can pass T straight through. The room fan then only has to supply its own type, call the helper with its PLAYER_INV_TOP, and add its data slots.

There are a few edge cases to watch. Slot order has to stay the same: the main inventory first, then the hotbar, in the same index order. Quick-move ranges and screen offsets in the other menus probably rely on that order. SimConsoleMenu used PLAYER_INV_START and PLAYER_INV_END, so I need to check its quickMoveStack once those constants are gone. The resolver must still throw on a missing or mismatched block entity rather than return null, and its message should still name the position. The NULL-access fallback must stay, because a block entity without a level can still reach the constructor. Screens probably call getBlockEntity(), so the base has to keep that exact name. RoomFanMenu's quickMoveStack returns EMPTY and clickMenuButton stays as it is.

A test should check that each menu still has the same slot count, with player slots at x = 8 + col * 18 and the hotbar row 58 below the top. It should check that stillValid fails once the player moves out of range or the block is replaced. It should check that resolving against the wrong block entity type throws IllegalStateException. It should also check that getBlockEntity returns the instance that was passed in.